Debug-only checks are spread across several differently named switches: a `DebugSwitch` in three packages, with both `isDebug()` and `isDebugEnabled()` in use. Callers have no single place to ask whether this is a debug build. The comment popup router's bad-page-style toast should follow the same debug gate as the rest of the app.

In `CommentPopupRouter.onFallback`, no jump happens for other page styles. The method shows the "BAD PAGE STYLE! (pageStyle = 0)" toast only when `DebugSwitch.isDebug()` from `debug2` is true, and otherwise does nothing. Elsewhere in the app, callers use `DebugSwitch.isDebugEnabled()`, and the class is imported from `debug2`, `config` or `debug`. That is several sources of truth for one question. I am moving every caller onto `debug2.DebugConfig.isDebugEnabled()`. This file is the one place using `isDebug()`, so it needs both a new import and a new method name, not just an import swap.

I could keep `DebugSwitch` as a thin wrapper. That would leave the split in place, so I am changing the callers directly. Other files still referencing the old switches need a project-wide search. A check of the toast should confirm it appears only in debug builds and never in release ones. It should also confirm that the return value of `open` is unaffected.